The share bottom tab binding names its views markView, templateView and themeView. Other share screens call the same views shareBottomTemplate and shareBottomTheme, so calling code has to switch between names. The fields should be shareBottomMark, shareBottomTemplate and shareBottomTheme so the code reads the same everywhere.

Today LayoutShareBottomTabBinding has three public final fields: markView, templateView and themeView, each holding one of the bottom tab views under the FrameLayout root. The eating share activity binding is being renamed in the same pass, and it now uses shareBottomTemplate and shareBottomTheme for the same view types. That leaves this binding as the odd one out. I rename only the fields, to shareBottomMark, shareBottomTemplate and shareBottomTheme, keeping their types and @NonNull annotations. The private constructor keeps its parameter names and order. Since it is private, only the field names matter to callers.

Every caller that reads binding.markView, templateView or themeView has to move to the new names. Those still need a look across the share screens. The three fields have distinct types (ShareBottomTabMarkView, ShareBottomTabTemplateView, ShareBottomTabThemeView), so a mix-up in the constructor assignments would fail to compile. A build, plus a quick check that each share screen still opens the right bottom tab, should cover it.